The report-comment flow in ReportComment takes an argument named postId, but it is actually a comment's ID. It is passed straight to the repository as the commentId. The KDoc has to explain the mismatch, and the local string variables carry odd "set" prefixes. This misleads callers and readers. The code should name the parameter and locals for what they hold, with a doc comment that states what the function does, and behaviour must stay the same.

Right now reportComment(postId) builds a DiscipleDialogFragment from string resources: a title, a message, the positive button text and the hint. On a positive click it shows progress and calls commentsRepositoryV2.reportComment, passing the dialog's report text as the reason and commentId = postId. The only reason the KDoc exists is to warn that postId is really a comment ID. That is a sign the name is wrong, not that it needs more documentation. The locals setPositiveButtonText and setReportHintText also read like setter calls, when they are plain values.

I'll rename the parameter to commentId, pass it through as commentId = commentId, and rewrite the KDoc to say the function asks for a reason and then reports the comment with [commentId]. I'll drop the "set" prefix from the two locals. Nothing about runtime behaviour changes: the same resources, dialog arguments and repository call. The one thing to check is callers that use the named argument postId = ..., because those would stop compiling and probably need updating. Positional callers are fine. A test, if one is written, should only confirm that the ID given to reportComment reaches the repository as commentId.